The welcome screen needs a single state type that covers both a loading phase and the filled content, so it can show a progress bar until content arrives. Today the filled welcome screen model stands on its own and shares no common state type with a loading state.

PopulatedWelcomeScreen is a value model that extends AnalyticsModel and implements ButtonFocusListener. Nothing ties it to a loading phase, so the screen has no way to express "still loading" and "loaded" as one typed state. I'm introducing WelcomeState, with a LoadingState singleton on the Kotlin side. The filled screen has to implement WelcomeState and drop ButtonFocusListener. Its base class also moves from AnalyticsModel to AnalyticsEvent, so I need to check that getMetadata and the AnalyticsMetadataModel import still line up with the new base.

I'm using a plain marker interface rather than a sealed hierarchy. The populated model is Java in package welcome, while the interface lives in app.welcome.model. Anything that relied on ButtonFocusListener probably needs a look.

A test should cover three things: equality and hashing across all six fields are unchanged; an instance is a WelcomeState; and LoadingState is distinguishable from a populated screen.